Cell click sounds and challenge sounds all go through the catch-all GR object, sometimes as GR.i() and sometimes as GR.instance(). Sound playback should instead be reached through a dedicated, clearly named sound entry point used the same way everywhere, so audio code is easy to find and maintain.

Right now AwardCertificateViewModel.onCellClick plays the select-quiz chime by calling GR.i().oggSoundPlayer.play(...) with AppConfigHolder.config().selectQuizResID(). Sibling view models do the same job but some use GR.i() and others GR.instance(). ChallengeSoundPlayer also goes through GR.instance() for play, stopSounds and oggSoundPlayer. The sound access is hidden behind a vaguely named global with two spellings for the same accessor. I want one place named for what it does, SoundManager in the model package, reached through a single SoundManager.instance property rather than a pair of functions.

I could simply standardise on GR.instance(), but that keeps sound tied to an unclear holder. So every caller moves over: this file, the quiz list, challenge list, bookmarks, special quiz, daimon and child list view models, and ChallengeSoundPlayer, including its delayed play path and stopSounds. The sound ids and launch calls stay exactly as they are. Whatever else still references GR for sound still needs a look. A test should check that clicking a cell still plays the configured select sound before it launches.